Several screens each keep their own ViewPager2 fragment adapter: the team search screen, the tabs screen, the tab activity and the home fragment. As far as their use shows, they do the same job under different names. That duplication makes pager behaviour harder to keep consistent. The team search screen should use one shared, general-purpose pager adapter like the other screens, and its three tabs should behave as before.

TeamSearchFragment builds three TeamListFragment pages and hands them to TeamPagerAdapter through setData. It then sets offscreenPageLimit to titles.size - 1 so that refreshFragments reaches every page and not only the visible one. TabsFragment uses TabPagerAdapter, TabActivity uses PagerAdapter and HomeFragment uses HomePagerAdapter, all in the same way: a constructor that takes the host, then setData(list). Going by how they are called, these are probably copies of one FragmentStateAdapter. I want one adapter holding a fragment list that supports both a Fragment host and a FragmentActivity host, because TabsFragment and TabActivity pass an activity while this fragment and HomeFragment pass themselves.

In this file I only swap the import, the field type and the construction. setData(fragments) and the offscreen limit stay the same. The old adapter classes may be deleted, but I still need to check that nothing else refers to them before removing any. A test should check that the team search pager still shows three pages in order and that all three stay created, so a refresh updates every tab.